WeatherPanelWidget2 no longer lines up with BaseWidget2: the base constructor's preview-related parameters now have new names, so its named arguments break the build. Code outside the widget also needs to read and assign its city and font settings directly, and today they are private.

WeatherPanelWidget2 passes its two preview flags to BaseWidget2 as `preview1 =` and `preview2 =`. The base constructor now names these parameters `isPreview` and `isFromList`, as the other widgets' call sites show. I will map `preview1` to `isPreview` and `preview2` to `isFromList`. The widget's own public constructor keeps its parameter names, so callers probably stay as they are. Passing the flags by position right after `id` would not compile, because the base constructor's third parameter is the Int `style`, as CuteWeatherWidget2's call shows.

`cityInfo` and `typeFace` are private, and the class exposes them only through hand-written `getCityInfo()` and `getTypeFace()`. Making them plain public `var`s would make Kotlin generate getters with the same JVM signatures, which clashes with those functions. `@JvmField` exposes the bare fields without accessors, so the existing getters stay and nothing clashes. I am doing the same in the sibling widgets. A test should build the widget with each preview flag and check that it reaches the base class correctly. It should also check that assigning `cityInfo` or `typeFace` directly shows up through the getters.